On the club fans list, loading further pages reuses whatever text is currently in the search box, not the keyword that produced the list. If a user edits the box without searching again and then scrolls, later pages come from a different query and get mixed into the results. Every page should belong to the last search the user ran. The "put myself first" row should follow that same keyword.

Right now `requestData()` reads `etInput` on every call, stores the text in `keys`, and passes it to `getMiniClubFans`. A search resets the page to 1 and clears the adapter, but any later page request reads the box again. So edited, unsubmitted text leaks into pagination. The result handler also checks `TextUtils.isEmpty(keys)` to decide whether to pin the user's own row at the top. That means the pin decision can follow the unsubmitted text too.

I'll capture the keyword once in `search()` into a new field, `searchKeys`, which starts as an empty string. `requestData()` will send that field instead of reading the box. It starts empty so any request made before the first `search()` sends no keyword. Simply not updating `keys` in `requestData()` would also work, but `keys` is assigned there and may be read elsewhere, which I still need to check. So I'll leave it assigned and add a separate field with one clear meaning. The "put myself first" check switches to `searchKeys`, so it matches the keyword the list was built from. A test should search "a", change the box to "b" without searching, load the next page, and confirm the request still carries "a". It should also check that the own-row pin follows the searched keyword, not the box text.